The monetization overview screen misbehaves when data loads overlap. Switching the date interval quickly starts new requests while old ones are still running, so stale results can land after fresh ones. The overview and channel requests share one loading dialog, and whichever finishes first closes it while the other is still working. After the fragment's view is destroyed and recreated, the empty-state views for the sources list and the location pager can stay attached to the old views and stop appearing. The screen should show only the latest interval's data, keep the spinner up until every request finishes, and show empty states correctly after view recreation.

Right now `fetchOverviewData` and `fetchChannelStats` each open a fresh `scopeNetLife` every time they are called and never keep a handle to it. Changing the interval a second time leaves the earlier coroutines running next to the new ones. Whichever finishes last writes to the charts and lists, and that may be the older interval. Both functions call `showLoading()`, and `hideLoading()` dismisses the single shared `loadingDialog` with only a null check. So the first request to finish takes the spinner down while the other is still in flight.

For overlapping calls to the same function, the right move is to keep the scope each call returns and cancel the previous one before starting the next. `scopeNetLife` returns an `AndroidScope`, so I hold one field for the overview and one for the channel stats. They stay separate because the two calls are independent and one must not cancel the other. A single shared scope would be simpler, but switching the interval triggers both calls, so the second would cancel the first.

For the dialog, one flag or a check of both scopes' state would be fragile. A counter is simpler: `showLoading` increments it, and `hideLoading` decrements it without going below zero and dismisses only when it reaches zero. This only works if every `showLoading` has a matching `hideLoading`, including when a scope is cancelled partway. I still need to confirm how `hideLoading` is reached in both fetch functions. If it runs only at the end of the happy path, a cancelled scope would leave the count stuck above zero and the spinner would never close. In that case the call belongs somewhere that runs on cancellation and on error too.

The load services are a separate problem. `sourceLoadService` and `locationLoadService` are `by lazy`, and they register against `binding.rvSources` and `binding.viewPager`. `onDestroyView` clears `_binding` while the fragment instance lives on, but the lazy values cannot be reset. After the view is recreated they still wrap the old `RecyclerView` and `ViewPager`, so empty-state callbacks go to detached views. I'll replace each lazy with a nullable backing field and a getter. The getter registers and stores the service on first access, with the same `EmptyCallback` setup that sets `img_stats_empty`. `onDestroyView` then nulls both fields, so the next access after recreation registers against the new views. Registering eagerly in `onCreateView` would also work, but it would change when LoadSir wraps the views. The lazy-on-first-use behaviour the code already relies on is worth keeping.

For edge cases: the getters go through `binding`, so touching them after `onDestroyView` fails just as it does today. Lifecycle-bound scopes should already be cancelled with the view, but that is worth confirming. `loadingCount` and the dialog instance are not touched in `onDestroyView`, so I should check how the count behaves after the view is recreated, given that the dialog comes from `requireContext()`. The new `AndroidScope` and `LoadService` imports are the only other changes this needs.

A test should change the interval twice in quick succession and check three things. The charts and lists must show only the second interval's data. The dialog must stay visible until both the overview and channel requests finish. It must close once they do, including when one of them is cancelled. A second test should destroy and recreate the fragment's view, then trigger an empty result. The empty callback must appear on the new `rvSources` and `viewPager`.